The marketing analysis fragments are harder to read than they should be. MonthFragment and YesterdayFragment still cast `presenter` to MarketingPresenter on every load, even though the base class is already typed on that presenter. Some names say nothing about their role, such as `b`, `isScroll`, `t` and `label`, which is really a step between axis labels. Small expressions are also written clumsily. I want these fragments tidied so that the intent is clear at a glance, with no change to what they load, how the charts render or how the pull-to-refresh toggle behaves.

MonthFragment extends BaseMvpFragment<MarketingPresenter>, yet both the initial load and the onRefresh callback write `(presenter as MarketingPresenter).loadMonthAnalysis(...)`. If the base class exposes `presenter` as its type parameter, the cast is redundant, and I can call `presenter.loadMonthAnalysis` directly with the same arguments ("02", the period name, start and end time). I should probably confirm in BaseMvpFragment that `presenter` really is typed as P and not as a looser base type. If it isn't, dropping the cast won't compile. YesterdayFragment has the same cast in both its initial call and its RefreshListener.

The rest is naming and expression cleanup. In the line-chart block, `label` holds how many points to skip between x-axis labels: 2 under 8 points, 3 from 8 up to 24, and 5 at 25 or more. I'll call it `labelStep` and keep the thresholds untouched so the existing comment stays true. I'll change `(0).toFloat()` to `0f`. The EventBus-style `refresh` subscriber takes a Boolean that decides whether pull-down is enabled, so I'll call it `enable` in both fragments instead of `b` and `isScroll`. Renaming the parameter doesn't affect the `deal_with_gas_pull_down_event` tag dispatch. In YesterdayFragment I'll rename `t` to `marketing` in `showMonthAnalysis`. Kotlin only warns about a parameter name that differs from the interface, but I should check that MarketingView uses a matching name. I'll also inline the `temp` variable for the right-hand bar data.

Behaviour must not move. Empty strings still map to 0, the label step still follows the same boundaries, and the refresh toggle still only touches pull-down. No new test is really needed. A quick check that both fragments still fetch on open and on pull, and that the x-axis spacing at 7, 8, 24 and 25 points is unchanged, would confirm the refactor.